Swiping a colleague out of the new colleagues row currently deletes its table row with a raw SQL statement. That row should be removed through the same path the other entity writes use, run off the main thread inside a transaction, so that the table and the paged row stay consistent.

Right now removeNewColleague passes a hand-written DELETE on `newColleagues` by `id` to writeNewColleagues. Other DAOs are moving away from inline SQL. FileUploadDao's update goes through an entity adapter inside database.inTransaction, and NewsDao routes its updates through a write adapter. The swipe removal should follow the same pattern. I'll switch to the database on dbExecutor as a coroutine dispatcher, get the database from newColleagueDao, and inside inTransaction hand item.newColleague to a ColleagueEntityAdapter built with that database and tableId 0. I'm assuming tableId 0 means delete for this adapter, but I still need to check that in the adapter. I'll also check that the key it binds is the same id the old statement used.

The paged row follows the table, so invalidation has to fire after the transaction commits. A test should pin down two things. Swiping one colleague deletes exactly that row and leaves the others alone. The pager then drops the swiped item.